ProductListView still exposes its products, sort options, filter state and item count through the unclearly named em and dm stream types. The rest of the shop layer now uses kotlinx coroutines flows. It should match, so implementers and collectors use one stream model.

Today getProducts and getSortOptions return em.j0_2, getFilterState returns dm.f_2, and getItemCount returns em.v_2. PagedDataSource has already mapped j0_2 to StateFlow, and the other ProductListView now uses Flow. I follow the same mapping: StateFlow for products and sort options, since collectors probably expect a current value rather than a bare Flow. The filter state becomes a Channel<String>, like ShopViewModel's errorChannel, because it carries one-off events. The item count becomes a MutableStateFlow<Int> so callers can update it. I write the types fully qualified instead of adding imports.

The sort-options payload also moves from UploadFileForProductResponse.UploadFileData to UploadFileForProductResponse.Data. I need to confirm that nested type exists. Every implementer, probably ShopViewModel among them, has to return the new types. The doc comment still says em and dm types are used as they stand, and it needs a look. A test should check that implementers compile against these signatures and that collecting getProducts yields the list.